The live-room monitoring code leans on a scattered set of near-identical "dialog message" handler classes, each in a different package. Their names suggest dialog errors, yet here they only deliver a main-looper enter-room timeout. This monitor also pulls its trace event builder and keys from the player API package, and writes logs through an older dispatcher entry point. I want the room and episode monitors, and the other users of those handlers, to share the common weak-reference handler utility and the live-side trace package. Reported events, timeouts and log output should stay exactly as they are today.

Today LiveRoomApmMonitor defines timeoutCallback as an anonymous DialogMsgHandler.ErrorListener whose handleMsg forces every EnterState flag to true, so finishEnter can still report code 1 when the player or the room request never answers. timeoutHandler wraps that callback in a DialogMsgHandler bound to Looper.getMainLooper(). Trace events come from LogEventBuilder in app.player.api.trace, through createWithMessage for text events and createWithTime for the "enter_start" timestamp. Log lines go out through LogDispatcher.write, guarded by enableLiveWriteAlogE (result 500) or enableLiveWriteAlogI (result 200).

The trouble is mostly structural. The same handler shape is copied into many packages: live.base.handler here, and app.live.room3.message.handler, app.live.handler, app.live.room3, app.common, app.live.room.dialog and app.live.room3.dialog in the sibling files. Its interface is called ErrorListener even though it carries a timeout and, elsewhere, image-preload or UI progress messages. Having the live monitors import trace types from the player API also couples them to a package they should not depend on. The fix is to move everything onto com.bytedance.common.utility.collection.WeakHandler and its IHandler interface, and onto app.live.trace for LogEventBuilder and LogKeys.

I am choosing WeakHandler over consolidating one of the existing DialogMsgHandler copies. It already exposes the same handleMsg(Message) callback and the same (Looper, callback) constructor, so each callback body stays untouched and only the declared types change. Promoting one copy would still leave a misleading name, and the other packages would then have to depend on whichever package won. On the trace side, the live builder names the factories differently. createWithMessage becomes createWithDetail, and both createWithTime here and createWithValue in RoomEnterMonitor become createAt. The arguments are kept identical, so the event type, key and message strings are unchanged. LogDispatcher is probably a Kotlin object now exposing log, which is why the Java side goes through LogDispatcher.INSTANCE.log. The Spm chain handed to it stays exactly as it is.

The edge case I need to think through is reference strength. WeakHandler probably holds its callback weakly. In this monitor the callback is a field of the monitor itself, so it lives as long as the monitor does. If something drops the monitor before the timeout is delivered, though, the forced code-1 report may never go out. I should check how the monitor's owner keeps it alive across the timeout window. The same question applies where `this` is passed, as in ImagePreloader, DoubleLikeTipController and the backtrack preview dialogs. Those are probably held by their owners anyway.

Every user of the old handlers has to move together: RoomEnterMonitor, EpisodeApmMonitor, ImagePreloader, DoubleLikeTipController and both AudienceBacktrackPreviewDialog variants. Each one swaps the import, the implemented interface and the constructor call. Once nothing references the old DialogMsgHandler classes, they can probably be deleted, but I need to search the project before removing them. Any other caller of the player-API LogEventBuilder factories, or of LogDispatcher.write, also needs a look.

A test should pin down the behaviour that must not move. Delivering the timeout message should still lead to an enter report with code 1. An exit while enterCount is 0 should add an E event "abnormal exit room" and call finishEnter with code 2. "enter_start" should be added only when startTime > 0 and totalCost < enterRoomTimeout. E events should log with result 500 only when enableLiveWriteAlogE is on, and other events with result 200 only when enableLiveWriteAlogI is on.